Several helpers in this shared utility file misbehave. A malformed location config file crashes the app instead of being logged and ignored. Day-of-month validation gives wrong answers late in the month. Day differences come out one short across a daylight-saving change. The custom "a.m"/"p.m" labels never appear in formatted times. Partially typed US phone numbers can carry junk characters. After "Dismiss" on the consumer alert, or "Login" on another login alert, no further error dialogs appear. A failed config write leaves the file stream open. All of these should just work.

Starting with the config loader: it parses with Gson but catches org.json's JSONException, which Gson never throws. A malformed file raises JsonSyntaxException, a JsonParseException subclass, so it escapes and crashes the caller. Catching JsonParseException covers both syntax and IO variants that Gson raises, keeps the Crashlytics report, and still returns null. I prefer this to catching Exception, which would also hide unrelated programming errors.

daysInMonth takes Calendar.getInstance(), which carries today's day of month, then sets year and month. On the 31st, asking for February makes the lenient calendar roll into March before getActualMaximum runs, so the maximum is wrong. Pinning DAY_OF_MONTH to 1 first avoids the rollover with one line. That is smaller than switching to java.time or making the calendar non-lenient. The day-difference helper has a related problem. It divides milliseconds by a day's worth with integer division. A span that crosses a spring-forward change is an hour short and truncates to one day fewer. Rounding the quotient as a double absorbs that hour while keeping the Long return type, so callers need no change. ChronoUnit would need a broader rewrite of how dates are parsed here.

The two time formatters assign amPmStrings on sdf.dateFormatSymbols. That getter returns a copy, so the change is lost and the locale's default markers are printed. I take the copy, change it, and set it back through the setter. Both spots need the same change. In the US phone formatter, the result string is built from the whole formatted array. Positions the mask loop never reached probably end up in the output as filler characters. Building the string from only the first maskBuffer characters fixes that. The floor of 1 keeps the following check on the last character from indexing an empty string. With no input, that position is still one unfilled character, which is worth checking against how callers handle empty input.

Both dialogs share a flag through errorDialogManager. showConsumerDismissAlertDialog raises it after show(). According to its doc comment, only the Login button clears it, so Dismiss leaves it raised and later error dialogs are probably suppressed for the rest of the session. Dismiss should clear it too, and the doc comment should say both buttons do. The other login alert's positive button dismisses without clearing the flag. It needs the same reset before it starts the login activity. I should check that this alert is the kind that raises the flag, so the reset is symmetric.

The config write opens a FileOutputStream and closes it by hand. If write throws, close is skipped and the descriptor leaks. Wrapping it in use guarantees closing. The explicit flush and close inside the block are redundant but harmless, since closing twice is a no-op for this stream. The IOException catch and Crashlytics reporting stay in place.

Tests should pin down the following. Malformed JSON returns null without throwing. With a fixed "today" of the 31st, daysInMonth(29, 2, 2024) is true and 30 February is false. A range spanning a DST start in a zone that observes DST returns the full day count. The formatted times contain "a.m" or "p.m". A partially typed phone number has no stray trailing characters. After Dismiss, and after Login on the other alert, a second dialog can show.